Several test classes carry their own copy of the same "play through intro, sound prompt, splash and loading to the main menu" helper. Several also repeat the reflection code that reads the MIDlet's destroyed flag to check whether the game exited. The test code should share one way to reach the main menu and one way to ask whether the game exited, so the boilerplate lives in one place.

In MenuTest, toMainMenu starts the game with Host.start. It runs restore, ticks 1000 ms, sends -5 twice, ticks 6000 ms and asserts state 1. StartTest, RunTest and SetupTest each hold the same sequence with Host.press. MenuTest's exitQuestion reflects on MIDlet's private "destroyed" field against Device's midlet, and so do StartTest's porting rows test and RunTest's exitEndsMidlet. That is why those methods declare throws Exception. I'll give the test host class two helpers: toMainMenu, which does start, the ticks and presses and the state-1 assert, and exited, which wraps the reflection and turns a ReflectiveOperationException into an IllegalStateException. Callers then drop throws Exception and the MIDlet import.

One thing in MenuTest needs care. Its helper currently runs restore after start but before the ticks. With the shared helper, restore runs before start. I need to check that restore only resets static state that start doesn't rebuild. MenuTest still asserts sel() is 0 on arrival. In exitQuestion, exited must be false after answering No and true after Yes. That is the same behavior the tests pin down today.